The media app picker screen no longer fits the rest of the project. The shared UI and composition helpers it relies on have been renamed and reorganised, and the app-wide callback, unit and string-check helpers are being replaced by the standard Kotlin runtime equivalents, so this class must follow. The picker must behave exactly as before: same texts, same sync hint and button, same selected-row rules, same "current" extra row. Choosing "跟随系统" should clear the preference by passing an empty package name, so a blank value means follow-system throughout.

Right now MediaAppPicker implements the project's own three-argument Callback3, returns UnitResult.VALUE, checks blank strings with TextChecks.isBlank, compares with Lang.areEqual, and draws through helpers such as TextBlock.show, UiKit.spOf, ThemeHolder.palette, composer.nextSlot/storeSlot, startGroup/end and skipRest. The UI toolkit it calls has been renamed and the app-wide helper types are moving to the Kotlin runtime, so the class has to move with them. It is one body with two kinds: the first case hosts the picker content (a kind 1 instance) inside AppListUi's container, and the default kind, which kind 1 reaches, draws the title, the "当前" line, the sync or reverted hint, the follow-system row, one row per AppEntry, an optional "（当前）" row and the empty hint.

Most of the work is a one-to-one mapping. The class becomes a Function3 over Object, returns Unit.INSTANCE, and uses StringsKt.isBlank and Intrinsics.areEqual. On the composer, nextSlot becomes rememberedValue, storeSlot becomes updateRememberedValue, startGroup becomes beginReplaceGroup, end becomes endGroup, skipRest becomes skipGroup, and startNode/useNode become beginNode/reuseNode. The row node setup moves to StateKit.update with the NodeSetters entries, applied in the same order: measure policy, locals, key hash, the key-hash applier, then modifier. Text goes through TextKit.text, the theme is read as AppTheme.colors through ThemeLocals.theme, and the callback parameters become Action0 and Action1. The AppListUi entry points I call are now showSectionCard, showTabChip and showAppEntry.

I considered writing small adapters that keep the old names and forward to the new ones. I am not doing that. It would leave two vocabularies side by side. The mapping here is mechanical, so converting the call sites directly is clearer and leaves nothing stale behind.

The one spot where behaviour could shift is the follow-system row. Today its click action is an ArgLambda built from onSelect alone. I am switching it to the same pair lambda the "keep current" row uses, kind 8, with an empty string as the argument. The picker already treats a blank packageName as follow-system, both when it marks that row selected and when it words the "当前" line, so passing "" keeps selection and storage consistent. I still need to check that StatePairLambda kind 8 calls onSelect with its captured value, and that kind 7 passes the AppEntry (or probably its packageName) as before. I also need to look at what ArgLambda kind 2 used to pass, to be sure the stored value ends up the same.

Composition correctness depends on keeping the slot and group sequence unchanged. Every group key stays as it is, including the empty groups opened in the "nothing to show" and "listed" branches. The changed() calls stay joined with a non-short-circuit |, so each call always consumes its slot. The two MediaPrefs reads keep their separate remembered slots, keyed on current. The sync action is still rebuilt only when onSync changes. The row node still closes with endGroup(true) followed by endGroup(false). Other files must provide the renamed AppListUi functions, Action0/Action1, AppEntry, ClickForwarder and StatePairLambda, and any caller that builds MediaAppPicker or passes Callback types needs updating.

A test should pin down a few things. Tapping "跟随系统" calls onSelect with "". Tapping an app row calls it with that app's entry. The unlisted current package appears once, marked selected, with the "（当前）" suffix. The sync hint and button appear only when MediaPrefs reports not synced, and the button invokes onSync. The empty-list hint shows only when the list is empty and the current package is blank. Recomposing with the same inputs should reuse the remembered actions and not rebuild them.